Main-thread and IO scheduling is spread over several differently named SchedulerProvider wrappers in different packages, such as schedulers, scheduler, ki and app.callback. Each has its own method names. All call sites, starting with the profile-removal flow in TaskDispatcher, should use the standard RxJava scheduler entry points instead, so scheduling is consistent and easy to follow.

In TaskDispatcher the profile-removal branch picks a removeMode of 1 when the profile being removed is the active one and 2 otherwise. It calls profileManager.removeProfile and moves delivery to SchedulerProvider.mainThread() from the schedulers package before subscribing with ProfileDeleteAction and ProfileDeleteErrorConsumer. That wrapper is one of several look-alikes across the codebase, some exposing main(), ui() or observeScheduler(). Nobody can tell whether they differ. I'm swapping in AndroidSchedulers.mainThread() directly rather than picking one wrapper and funnelling everything through it. That drops a layer and makes the intent obvious. IO cases move to Schedulers.io() in the same way.

Here the change is only the import and the one call. removeMode and the subscribers stay as they are. Other files need the same treatment, including the ones using ki.SchedulerProvider.ui() and observeScheduler(). Each of those probably meant the main thread, but that needs a look. Once nothing refers to them, the old wrappers can probably go. A test should check that the profile-delete result still arrives on the main looper.